Once the home tab has downloaded a splash picture, the next app start should show that picture full screen where the layout's own loading picture sits. Today the tests only check that the picture view fills the screen, not what it shows. So a start that still shows the default image would pass unnoticed.

The home dashboard test waits for the download, checks that SPUtils stores the splash name under "splashname", launches the welcome activity, and compares the size of loading_img with the content view. Size alone says nothing about which image is drawn, so the check would still pass if the stored file were never loaded. To pin down the content, I read the downloaded splash file's bytes, decode them with BitmapFactory, and take the colour of its top-left pixel. That assumes the test image is a single flat colour, which probably needs a look. Then I render the view into an ARGB_8888 bitmap through a Canvas and compare its centre pixel, waiting with Host.until because the image may be set after launch.

The welcome test also needs to cover the no-splash case, asserting that loading_img still has a drawable and matches the content height. The start-app walkthrough should relaunch after the home tab stores a splash name and capture that next start.